The mixer screen's level meters and loudness readout have nothing feeding them, so they never show what is actually playing. The meters should follow the song's real output level while it plays and fall back to "no reading" when playback pauses or stops. That way the mixer gives honest visual feedback.

Today the DefaultAudioSink in this renderers factory runs its processors in a fixed order: the preset, the lab's effect chain, spatial audio, then the listener gain. Nothing in that chain reports a level anywhere. The mixer's channel only holds meter slots, loudness readings and a frame tick. Since there is no native mixer metering each bus, the only real signal I have is the player's own output. I want a pass-through processor placed at the very end of the array, after listenerRef, so it measures exactly what leaves the chain. It stores a per-buffer peak in dBFS that the mixer page can poll.

I considered tapping inside the effect chain instead. But then the reading would miss the spatial and listener gain stages. The tap has to handle both 16-bit and float PCM, because float output stays unconverted when the setting asks for it. It should also report -200 once its last reading is more than a second old. A test should check that samples pass through unchanged, and that the peak dB is right for a known buffer in each encoding.